When the card transaction report runs at the SIMPLIFIED level with printTransactionsOnSpReport enabled, each transaction is not printed in the detailed layout that UNKNOWN gets with the same flag. SIMPLIFIED should behave the same way, and every fiscal printer driver should agree on it.

This printer picks its layout with the negated form of the test. It takes the compact branch when type is not EXTENDED and either type is not UNKNOWN or printTransactionsOnSpReport is off. Inside that branch only NORMAL gets a single line. The other branch holds the detailed entry. So SIMPLIFIED with the flag set falls into the compact branch, while UNKNOWN with the flag gets the full layout. The other drivers are being moved to "EXTENDED, or SIMPLIFIED or UNKNOWN with the flag, gives the multi-line layout". Here I keep the negated shape and add SIMPLIFIED next to UNKNOWN, so the compact branch is entered only when the type is neither of them or the flag is off. I have to remember that && binds tighter than ||.

SIMPLIFIED without the flag must still take the compact branch, which means no per-line output for it there. NORMAL keeps its one-line format. EXTENDED always gets the detailed branch. A test should cover SIMPLIFIED and UNKNOWN, each with the flag on and off, plus NORMAL and EXTENDED, and compare the results with the other drivers.